ConversionTemplate should match the plain layout being applied across the sources. Field declarations should use single spaces instead of padded columns, and the class should drop its block doc comment, which only restates what its three fields already say. Nothing about its behaviour should change.

ConversionTemplate holds three fields, _stylesheet, _styleMap and _generatorParam, all initialised to null. They are padded into aligned columns, and a Javadoc block above the class says that a conversion needs the abstract styles, the RTF style map and the tags. Column alignment is fragile: adding a field with a longer type or name means re-padding every neighbour, and that turns small edits into noisy ones. RtfParagraph, RtfStyleMap and RtfDocument are being brought to the same single-space style with their doc blocks dropped, so leaving this class aligned would keep the codebase inconsistent. The comment adds little beyond the field types.

I only touch whitespace and the comment. The null initialisers, the field order and the method bodies stay as they are. I also keep the misspelled initRtfAbtractStyleSheet, because renaming it would affect its callers, probably including the template factory. No test can observe this. The class still has to compile, and conversions that use these templates should produce the same output as before.